In the mental arithmetic game, a chain question sometimes uses the same step twice in a row, for example "+ 3" followed by another "+ 3". Steps are shown one at a time, every two seconds, so the second one replaces identical text and looks like nothing changed. The player sees fewer operations than were counted and gives a wrong answer. Consecutive steps should always differ.

MentalActivity builds its chain by taking the first step from questGen's short question, then repeating random.nextInt(2) + 2 times: it takes whatever nextStep(random, answer) returns and appends "$sign $n" to steps. Nothing compares a new step with the one before it, so a repeat can happen. On screen each step replaces the last one, and two equal strings look like a single step. My fix is to keep drawing from nextStep until "sign n" differs from steps.last(). A generateSequence followed by first is enough for this, because steps always holds the first element before the loop runs. Rejecting a draw and drawing again leaves the number of steps and the answer bookkeeping as they are. Changing nextStep's own logic would be more intrusive.

In the test, one round rarely hits the bug, so I loop many rounds. I use controller.pause().resume() to get a fresh question, since each resume asks a new round. For each round I assert that no two adjacent shown texts are equal, and I check the step count and button visibility as before. I run rightThenWrong on the last round's sequence.